In the short prayer screen, the result handler stores the position picked in the list in a variable named `getSelectedCel`. The name reads like a getter call and does not say what the value is, which makes the branch logic harder to follow. Give it a name that says it is the selected position, with no change in behaviour. This goes with similar naming cleanups in other screens.

The result callback reads the "GROUP_NAVIGATION" extra with a default of 100. The value is null only when the result carries no Intent. It then compares the value with 0, 1 and 2 to open Sapra (choosing a Sunday or weekday file), Ramsha or the night prayer in CommonWebViewActivity. The only problem is that `getSelectedCel` reads like a function call and hides the fact that it is an index into the order of seasonalData. I'll rename it to `selectedPosition`, which matches how the nearby comments already describe it.

This is a pure local rename. The variable is declared once and used in the null check and the three equality comparisons, so every one of those uses has to change together. Nothing else in the file depends on the name. The default of 100, the null guard and the branch order all stay as they are, so a result without the extra still opens nothing. Other screens are getting the same kind of tidy-up, but they don't touch this code path. There's no new behaviour to test. If a test exists, it should confirm that results 0, 1 and 2 still open the same pages and that 100 or a null result opens none.